The Forage view manager can crash the app. When a posted callback runs and no shadow node in the registry matches the view's id (for example, because the view was already dropped), the lookup throws. The registry can also be modified while it is being read. Views whose shadow node is gone should be skipped quietly, without crashing.

Right now createViewInstance posts a callback that calls shadowNodeRegistry.first { it.reactTag == id } and then dirty(). The registry is a plain mutableListOf. Nodes are added in createShadowNodeInstance and removed when the view is dropped. If the view is dropped before its post runs, or its node was never registered, first throws NoSuchElementException. Also, the posted lambda runs on the UI thread, while shadow nodes are probably created and removed on a different thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException.

I'll switch to firstOrNull with a safe-call on dirty(), so a missing node does nothing, and update the comment to match. For the concurrency issue, a CopyOnWriteArrayList is the smallest fix. It fits because the list is small and reads happen more often than writes. Wrapping every access in synchronized would also work, but it adds more code. The other places that add to and remove from the registry probably need no change, since they keep the MutableList type. A test should post the callback after removing the node and confirm nothing throws.